The generated DTO classes, such as InAppMessageIdDTO, lean on a hashing helper with an unclear name (`a_2.h`). They also read unknown fields through an `unknownFields()` call that no longer fits how the message base exposes them. The message classes should hash through a clearly named helper and read unknown fields the way the base type now provides them, so the code compiles and stays readable.

Today `hashCode` in InAppMessageIdDTO feeds `impressionId` and `messageId` through `a_2.h`, folding them with a multiplier of 31. The adapter's `encode` writes `value.unknownFields()` after the known fields, and `encodedSize` adds `value.unknownFields().size`. The helper name says nothing about what it does. The unknown fields are probably exposed as a property now rather than a function, so the call form has to become `value.unknownFields` in both places. I keep the hash arithmetic exactly as it is: the same fold order and multiplier, with only the helper's name changing to `HashHelper.hash`. That way hash values stay stable, and I assume the renamed helper keeps the old behaviour; that still needs a quick look.

The same import swap, hash call rename and unknownFields access change have to be made in every DTO that uses them. That includes InAppMessageBaseDTO, PinCodeUnlockActionDTO, SelectStationActionDTO, CanvasActionDTO, CustomComponentDTO and CanvasComponentDTO, plus any others. A partial rename would leave files that don't compile. A test should pin down that `encodedSize` still equals the byte count `encode` writes, including unknown fields. It should also check that `hashCode` for fixed field values matches the previous results.